getIntegerByQuery fails when the query returns an empty result set instead of emitting 0. The javadoc promises 0 as the fallback, and callers count on it when the table is empty or nothing matches. An empty result should emit 0, the same as a null db or cursor.

Right now getIntegerByQuery runs the raw query inside try-with-resources. When the cursor is non-null it calls moveToFirst() and ignores what it returns, then reads getInt(0). If the query matches no rows, moveToFirst() returns false and the cursor stays before the first row. Reading column 0 from there probably throws a cursor index exception, so the Flowable errors out instead of emitting 0. The real gap is that a non-null cursor is treated as though it always holds a row.

I'll fold the return value of moveToFirst() into the null check, so the code reads the column only when a first row exists and otherwise falls through to returning 0. Checking getCount() would also work, but the boolean from moveToFirst() already answers that and positions the cursor in the same step. try-with-resources still closes the cursor on every path. I'll also update the javadoc to list the no-rows case. A test should run a count or select that matches nothing and assert the Flowable emits 0 with no error, plus one with a single row that emits its integer.